Nothing in the sign-in test suite exercises signing in with Google using the account already on the device. That path can break without anyone noticing. A test is wanted showing that this sign-in creates the user on the server and that the app displays the person's shortened name.

The existing tests drive the device through yp://profile and the join landing's sign-in screen, then assert on what the server holds and what the screen shows, as the one checking for "Dana R." does. None of them goes through sign_in_google_btn. I want one that does. It sets a device account with Device.setAccount, taps the Google button, takes the opt-in step, enters a postal code in enter_box, submits again, and settles. Then it asserts that device.server.hasUser("erin@example.com") holds and that the screen shows "Erin P.", the first name with the last initial.

Device.setAccount looks like static state that outlives a single test. So I clear it in a finally block with setAccount(null, null), which keeps a failing assertion from leaking the account into other tests. The test also pins down two things: the flow uses the device account's email as the new user's identity, and it runs through both the opt-in and the postal-code submission before the user exists.